After logging out from the settings page, the main screen stays in the activity back stack. Pressing back from the login screen returns the user to the main page as if still signed in. After logout, back should no longer lead to the main page.

MainActivity already subscribes to event-bus events through onEventMainThread handlers. It handles TextEvent, for example to toggle the activity-center red dot, and also CountEvent and MessageStatusEvent. Nothing in it reacts to a logout, so when the settings page logs the user out, MainActivity stays alive underneath. The simplest fix that fits the existing pattern is to add an onEventMainThread(NameEvent) handler. It calls finish() when the event value equals "logout", comparing from the literal side so a null value is harmless.

The alternative is to have the settings page clear the task with intent flags when it starts the login screen. That couples settings to navigation details, while the event bus is already how this activity learns about app state. The settings logout path still has to post a NameEvent carrying "logout". I need to confirm NameEvent exposes getValue() and that other posters of NameEvent never use that value for anything else. A test should check that after logout, pressing back from the login screen exits instead of showing the main page.